The balance reply is mapped into a model called Charge. That name is misleading, and so are its fields code, label and note, because the reply is an account balance with an error code, a title and a message. The model should be named after what it holds and its fields should match the reply. Then the mapper, the home screen and the network test all read naturally and agree with the proto.

Right now BalancePbMapper extends Lambda<Charge> and implements Function1<Balance$BalancePB, Charge>. Its invoke checks that the incoming message and its amount are non-null. It reads errorCode, which it casts to int, along with msgTitle and msg, and builds a Charge from those four values. Callers then read charge.code, charge.label and charge.note. HomeFragment does this when deciding whether to show a dialog, and NetworkTest asserts on code. The mapping logic itself is fine. Only the naming is off, so I'm introducing a Balance model rather than aliasing or wrapping Charge. Balance has amount, errorCode, title and message, and it keeps the same contract: only amount goes through checkNotNullParameter, while title and message may be null.

In the mapper I only swap the type parameters, the return type and the constructor call, and reword the class comment. The behaviour stays exactly the same. HomeFragment's OnceResultHandler type and field accesses have to follow, along with the NetworkTest generics and assertions, and the comment on Order.amount that mentions Charge. Whether Charge still has other users needs a look before it can be deleted. The test should keep pinning a 401 for the anonymous request, an amount matching digits-dot-two-digits, and errorCode 0 once the user is signed in.